The PPPoE page's username check listener still uses the fragment's old, vague names: the holder type for the username input and its value view, and the fragment's hint view. The fragment's members now have clearer names. The listener should be updated to use them, so the code compiles and reads consistently while keeping its behaviour exactly the same.

UserNameCheckClickListener takes a holder from PPPOEFragment and the editor and error text views. On click, it writes the trimmed username text into the holder's display view. It then hides the fragment's hint view when the trimmed text is non-empty and shows it again when the text is empty. The fragment now exposes the holder as PppoeInputHolder, with its display view named valueView. The view toggled here is now usernameArrowBack. Because this listener refers to the old names, it has to follow: the field type, the constructor parameter, and the three member accesses.

I am only renaming here. The trimming, the empty checks, the early return above, and the swallowed exception all stay as they are. The redundant else-if could be simplified, but changing it would go beyond a rename. The places in the fragment that construct this listener probably pass the renamed holder already, but I should check they match the new constructor signature. A test should pin down two things. A padded name like "  abc " must show as "abc" with usernameArrowBack hidden. An all-space entry must leave usernameArrowBack visible.